The search across documents still expects the open-PDF helper to answer its own calls: look up an opened PDF by file name, take a lock, track loading files and busy documents, and reset cancellation. The helper lacks these, so search cannot use the shared PDF state. Search should work against that same state.

Today the helper tracks opened PDFs as attachments keyed by name and keeps sets of busy file paths and busy document keys. It already offers isLoaded, register and isDocLocked on top of getAttachment, acquireFilePath/releaseFilePath, acquireDocKey/releaseDocKey and isDocKeyBusy. The global search view model now imports this helper under the name PdfiumCache. It calls it by the names it expects: findFileItem, lock, beginLoading/endLoading, reset, and a register/check/unregister trio for documents being searched. Rewriting every search call site would be broader and riskier. Instead I add thin members that forward to the existing state. That way search and editor share one lock object and one busy set, not a parallel copy.

Some edge cases need care. lock must return the operationsInProgress instance itself so that synchronized blocks line up. reset clears only the cancelled flag. fileExists and deleteFile map to the busy doc-key set, not to files on disk. That naming is unclear, so I still need to check what the callers expect from them. A test should pin down a few things. A holder added with register must come back from findFileItem under the same key. registerSearchDocument must make isSearchDocument and isDocLocked true, and unregisterSearchDocument must clear both.